The home screen misbehaves in three ways. If the configured app id is not an installed package, tapping a home tile or building the home menu can crash, because the resources used for labels and icons are left unset. When the call permission is requested from the home screen, the fragment never hears the answer, so granting it does not carry on to the call. And the direct call path dials the station phone with an extra "+" in front. Tiles and the menu should still work, the call should continue once permission is granted, and every call path should dial the same number.

In `onItemClick` and in the menu-building method, `resources` starts as null and is only replaced when `getResourcesForApplication(LibCore.getCore().getAppId())` succeeds. On `NameNotFoundException` it stays null, and the existing comment admits that most switch cases use it without a check. The simplest fix is to start from the fragment's own `getResources()`. A missing package then falls back to this app's strings and drawables instead of throwing. Null checks in every case would be the other route, but each case would need its own fallback, and that scatters the logic. The activity's menu code and its link lookup have the same null start, so I give them the same default.

For the call permission, the fragment calls `ActivityCompat.requestPermissions(requireActivity(), ...)` both in the rationale dialog's listener and in the direct branch. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's, so anything the fragment does after a grant probably never runs. Calling the fragment's own `requestPermissions(...)` with the same array and `REQUEST_CODE_ASK_PERMISSIONS` routes the answer back here. `AccHomeFragment` has the same pattern in both branches and needs the same change. I still need to confirm that the fragment overrides `onRequestPermissionsResult` for that request code.

In the already-granted branch, the popup listener calls `Utils.callPhone(requireActivity(), "+" + ...getStationPhone())`. The activity's call popup prepends "+" the same way, and its comment expects stored numbers without one. The path after a permission grant probably dials the number as stored, so the same station gets two different numbers depending on how the user got there. I drop the prefix in both places so the number is always dialled as stored. A stored number that relied on the "+" loses it, so the station data may need a look.

Tests should cover three things. A tile tap and the menu build must not crash when the app id is not installed. A permission grant on the home fragment must reach the fragment and lead to the call. The dialled number must equal the stored phone whether or not permission was already granted.